The SOS section of the watch's contacts list shows the wrong heading: the watch-only title appears above it instead of the SOS contact heading (hrm_host_contacts_sos). The section should carry its own title so users know it sets the watch's emergency contact.

Today `DeviceIconInit.groupsTitle` lazily resolves string:hrm_watch_only_title through `StringResourceSource8(10)`. The contacts list (app.ui2.HostContent kind 1) is now being drawn for real, and it probably takes `groupsTitle` as its SOS section heading. So the fix is to point that lazy at string:hrm_host_contacts_sos. I'll fetch it through `StringResourceSupplier8(18)`, but I still need to confirm that index 18 in that supplier really maps to hrm_host_contacts_sos. I'll also update the doc comment so the field's purpose is clear.

I could add a separate field for the SOS title and leave `groupsTitle` alone. Since HostContent already reads `groupsTitle`, repointing it is the smaller change. That only works if nothing else uses `groupsTitle` as the watch-only title, so I'll search for other readers first. If this file no longer uses `StringResourceSource8`, its import goes. The contacts route test already covers the SOS section's "none" state, its Choose button and the contact chosen from the gateway. A check that the heading text appears would pin down this fix.